In CampaignDetailActivity, the code that builds the small result dialogs uses misleading local names. The TextView holding the dialog message is called `button`, and the close button is called `button2`. This happens in the confirm and join-campaign response handlers and in the message helper further down. Someone reading or changing these handlers could easily think the message view is a clickable control. The names are also inconsistent across dialogs that do the same thing. Please give these locals clear, consistent names so that all the dialog blocks read the same way. Behaviour must not change.

Each response handler in this activity builds a dialog the same way. It sets a transparent window background and a blank title. It looks up `R.id.txt_message` and puts the server's response message into it. It looks up `R.id.btn_close` and wires it to `dialog.dismiss()`. In the confirm and join-campaign paths, both the success branch and the rejection branch store the message TextView in a local called `button` and the close Button in `button2`. In the two blocks near line 556 and line 569, the close Button is already called `close`, but the TextView is still called `button`. So a single file has two naming schemes for identical code, and in both of them the text view is named as if it were a button.

Nothing is broken at runtime. The trouble is how the code reads. In the confirm rejection branch, a reader sees `button.setText(...)` guarded by a null check, next to a comment about the layout's default message. That makes it easy to think the null check is protecting a button label, when it is really about whether a response body arrived. The join-campaign rejection branch also has comments about the separate `btnJoinCamp`. With `button` and `button2` sitting nearby, it is more confusing than it should be to work out which button those comments mean.

The simplest consistent fix is to name the TextView `txtMessage`, after its view id, and to use `close` for the Button everywhere, since the later blocks already use that name. I considered pulling the repeated dialog setup into a shared helper, because the same few lines appear at least six times. But the blocks differ in ways a helper would have to handle. Some guard on `confirm != null` or `joincamp != null`, and the join success branch also changes the enabled state and background of `btnJoinCamp`. Doing that refactor would mix a behavioural restructuring into what should be a rename only, so I am keeping each block in place.

Each of these locals lives inside its own branch or lambda scope, and each branch creates its own `dialog`. That means renaming to `txtMessage` and `close` cannot collide across branches or shadow anything. I still need to check that no enclosing scope in these callbacks already declares a `close` or `txtMessage` that is captured by a lambda. Java would reject a local that redeclares a name from an enclosing method scope. The existing uses of `close` in the later blocks suggest the name is free there, but the callback bodies around the earlier handlers deserve a quick look. The `view -> dialog.dismiss()` lambdas do not mention the renamed variables, so they stay as they are.

Nothing outside this file should refer to method-local names, so no other file needs to change. I will rename every use within each block together. That covers the `setText` calls inside the null guards as well as the unguarded ones, so that no stale `button` reference is left to fail compilation.

There is no behaviour here worth a new test. What matters is that it compiles and that the dialogs behave the same as before. The success dialogs should still show the response message. The rejection dialogs should still show the default layout text when the body is null. The close button should still dismiss the dialog. If there is existing UI coverage of the join or confirm flows, that is what should keep passing unchanged.